The dictionary lookup service, FscDictionaryBusiService, now lives in the busibase business-API package instead of the plain busi API package. This class still imports it from the old location, so it breaks the build. Its callers need to resolve the service from where it now lives.

This class imports FscDictionaryBusiService from com.zenronix.fsc.busi.api alongside other busi.api services such as FscComOrderDetailQueryBusiService and FscComOrderSyncEsBusiService. The dictionary service is moving under com.zenronix.fsc.busibase.busi.api. Several other ability implementations are getting the same import switch, and new code such as the finance refund item query already uses the busibase path. With the old import left in place the type would probably not resolve, so compilation would fail. I only repoint the import, because the simple class name stays the same and the injected field and its calls need no edits. The other busi.api imports stay as they are, since only the dictionary service is moving.

Other classes that still import the old path need the same fix. A project-wide search for the old fully qualified name will find them. I should also confirm that Spring still finds exactly one bean of this type, so autowiring works. A successful full compile and context startup is the real check.